The `Route` accessor `getFilter()` is misleadingly named. It returns the `StationBoardRequest` the board was built from, not a filter. It should be renamed to say what it returns, consistently across the interface, all implementations, and every caller, so that readers stop confusing it with `isFiltered()`.

Today `Route.getFilter()` returns a `StationBoardRequest`. `StationBoardList` and `RouteSectionList` hand back their `request` field, `StationBoardResult` hands back `requestConfig`, and `EmptyRequestConfig` returns null. In the station table widget, `station.getFilter().isActive()` decides whether the board is a departure or an arrival board, both for the entry times and for the short label in the update text. The name suggests a filter object, and that collides with the separate `isFiltered()` on the same interface and with `EntryAggregator.isFiltered(Route)`. So I am renaming the method to `getRequest()` rather than adding an alias. A second accessor would leave two names for one thing.

This is a pure rename, so behaviour should not change. I'll update the interface, every implementer, and every caller: the widget, `StationBoardEntry.getStart`, both entry providers and `EntryAggregator`. The compiler will flag any call site I miss. I'll also grep for the old name in any reflection or string use. Note that `EmptyRequestConfig` still returns null, so callers keep whatever null exposure they already have. Existing tests should pass as they are, and a widget test confirming the departure/arrival choice still follows `isActive()` is enough.